The Glide call that loads the top operate icon in `OperateViewContain` is hard to read and gets unchecked-type warnings. It casts to a raw `RequestBuilder` and builds an explicit `Transformation[]`. I want plain, type-safe Glide usage that still center-crops the icon with the same rounded corners.

Right now the icon load wraps the whole chain in a cast to the raw `RequestBuilder` type. It also passes `transform` a hand-built `new Transformation[]{new CenterCrop(), new RoundedCorners(...)}`. The raw cast loses the generic type and produces unchecked warnings. The explicit array is just noise, because `transform` is probably a varargs method, so the array is what the compiler would build anyway. I plan to call `transform(new CenterCrop(), new RoundedCorners(DipPixelUtil.dipToPx(19.0F)))` directly and chain `.into(icon)` with no cast. That lets the two imports, `RequestBuilder` and `Transformation`, go.

Behaviour should not change. The transformations keep the same order, crop first and then round, with the same 19dp radius and the same target view. I'm leaving the nearby animation code untouched. There's little to test beyond a compile check and a visual look that the icon is still cropped and rounded. This matches the similar cleanup in `RecycleBinView`, where redundant casts are dropped and parameters get clearer names.